The mediation adapter tests only exercise reward and interstitial placements, so the third full-screen type, the plain video ad, is never preloaded or shown for AdColony, AppLovin, Unity Ads, YouAPPi or Batmobi. The networks in the tests also fill any id they are given, so an adapter that reads the wrong zone key would still pass. When AppLovin's banner is shown while not ready, the failure comes with an empty network name. Batmobi's medium-rectangle banner is not covered either. Every ad type should be tested against networks that fill only the ids they were configured with.

Today preloadAndShowReward preloads a reward config and an interstitial config, waits until couldShow is true for both, then shows the reward. Each per-network test configures only the reward and interstitial ids, for example AdcolonyIncentivizedZoneId and AdcolonyInterstitialZoneId, or ApplovinRewardZoneID and ApplovinInterstitialZoneID. Nothing calls preload or show with TGAdType3rdVideo, so the video zone keys (AdcolonyVideoZoneId, ApplovinVideoZoneID, UnityadsDefaultZone, YouappiInterstitialVideoId, BatmobiVideoPlacementId) and the code paths that read them are unverified.

The deeper gap is that the network side accepts anything. If an adapter passes the reward zone where the video zone belongs, the test still sees "loaded video" and passes. So in setUp I declare, per key, which ids fill: AppLovinSdk.setUp for "key" with z-reward, z-inter, z-video and the flow id f1; UnityAds.setUp for game 1234 with rewardedVideo and video, and for game 5678 with z-reward and f1; YouAPPi.setUp for "token" with the arrowio_-prefixed units. Batmobi already has AdNetwork.setUp, so I only add a bm-video placement. The example test that builds the whole host needs the same declarations for its own keys, or its loads will stop filling.

With fill tied to ids, the YouAPPi consent test no longer needs to scan ShadowLog for the "onLoadSuccess: arrowio_reward" line. That line was how it proved the app-id prefix was applied. Now a single "loaded video" event proves the same thing, because only arrowio_reward is set up to fill. That is less brittle than matching a log message, and the ShadowLog import goes. The Unity flow-placement test moves to game 5678 so its z-reward and f1 ids are the ones declared for that key, kept apart from the 1234 ids the load-and-show test uses.

preloadAndShowReward gains the video config and waits for couldShow on all three. After the reward show, each test shows the video and pins the exact event list, ending with the reload event everywhere but Unity. For Unity I preload reward and video, expect two "loaded video" events, then show each and expect REWARD_SHOW for both. I drop the intermediate couldShow(reward) check there, since the event sequence covers it. Batmobi is harder because its show starts an EtapActivity. playAdScreen used to idle once, and the caller sliced take() with subList, which hid whatever came after. I change it to wait for the specific reload event and return the full list. The tests can then assert whole sequences, and preloadAndShowReward itself should return nothing for Batmobi, because the reward's events only arrive once the screen is played.

For AppLovin, showing a banner while the adapter cannot show should report through onShowFailed with the network's name rather than an empty string. The adapter needs to pass name() there. The test installs a Recorder that records "name failed: error" and expects "applovin failed: applovin not ready". For Batmobi I set up a bm-banner placement as MEDIUM_300X250, switch the banner config to TGBannerMediumRectangle and show it. I wait for "banner loaded home" and check that the content view gains a second child, which pins both the requested size and that the rectangle is actually attached.

The edge cases to watch are the reload that follows every show and event ordering. awaiting on events.contains(reloaded) rather than idling avoids racing the background reload. Reused ids, such as f1 under two keys, must be declared under each key that uses them.